Three small faults need fixing in the map location manager. After the location client is torn down, the manager still treats its clients as ready, so later calls use a destroyed client. Reverse geocoding runs even when setting up the clients fails. Coordinates truncated to a fixed number of decimals sometimes lose a digit, because of binary floating-point artifacts.

The teardown method returns early when `clientsReady` is false. Otherwise it calls `stopLocation()` and `onDestroy()` on `locationClient`, but it never resets the flag. After a destroy, anything that checks `clientsReady` believes the clients are usable and skips `initClients()`, so it works with a destroyed client. Resetting the flag at the end of teardown makes the next use rebuild them. `regeocode` has a related gap: it calls `initClients()` when the flag is false, then assumes success and calls `geocodeSearch.getFromLocationAsyn`. If initialisation fails, probably because of permission or privacy consent, `geocodeSearch` may be unset. Re-checking the flag and returning quietly avoids that.

`roundTo` builds `BigDecimal(value)` from the exact binary value of the double, so with `RoundingMode.DOWN` a value like 0.3 (stored as 0.2999…) truncates to one digit too low. `BigDecimal.valueOf` goes through the double's shortest decimal string, so truncation matches the printed value. A test should pin down such a case, for example 0.3 truncated to 1 digit staying 0.3. It should also cover destroy followed by `regeocode`, and `regeocode` when initialisation fails, which should not throw.